When a video call is started from a non-Activity context, such as a service or a push handler, the call screen never learns where the call came from, because the origin value the caller supplies is not passed along. Any failure to open the screen on that path also disappears without a trace. Separately, array2Json silently drops a key/value pair whose value is all digits but too large for an Int, or is empty. Such values should be kept as given rather than lost.

In Context.startVideo, the non-Activity branch builds the intent for VideoChatActivity2 with CALL_BEAN, robot_dials, from_push and from_match, but never puts comFrom in, although the function receives it. The receiving screen therefore gets no "come_from" extra on this path. The Activity path probably carries that value already, so I should check that both paths use the same key. The whole block is wrapped in a try whose catch is empty, so a failed startActivity leaves no sign. I will print the stack trace. I am not changing the control flow there: the caller still does not see the failure, and I will reword the comment to say so.

In array2Json, a value that passes isNumeric goes through Integer.valueOf. A digit string beyond Int range, or an empty string, makes that throw. The surrounding catch then skips the pair, so the key is simply missing from the JSON. Using toIntOrNull and falling back to the original value keeps those pairs. In-range digit strings still become Int, so "007" still turns into 7. Values with a sign or a point still fail isNumeric and are stored unchanged. The fallback stores params[idx + 1] itself, not its string form, which matches the non-numeric branch.

Tests should check three things for array2Json: an over-long digit string is kept as given, an empty value keeps its key, and "007" still becomes 7. For startVideo, a test should start it from an application context and confirm that the launched intent carries "come_from" with the value passed in.